The iOS install help screen is written against helpers and names that no longer line up with the rest of the app. Its imports point at `core.AppModule` and `util.BrowserUtils`, and it calls top bar and text view methods through opaque one-letter names (`g()`, `z()`, `f()`). Its component hook is named `setupComponent`, while the sibling install screen overrides `setupActivityComponent`. The screen should compile and behave as before: a back button, the update-help title, and a tappable link to the iOS profile. It should also read consistently with the other install screen.

Right now `IosInstallActivity` wires its top bar with `mTopBar.g()` for the back button and `mTopBar.z(...)` for the title. It opens the profile link through `BrowserUtils.openUrl` and calls `mTvIosInstall1.f()` before setting the spanned text. It also overrides `setupComponent(AppModule)`, and imports `AppModule` from `core`. The Android install screen is being moved to `module.AppModule` and to `addLeftBackImageButton()`, and it already overrides `setupActivityComponent`. HelpFragment already uses `helper.Browser` and moves to `module.AppModule` as well. This screen is the odd one out, and its override name probably no longer matches what `MvpActivity` declares.

I'll follow the conventions the siblings use rather than add another wrapper. That means switching the import to `module.AppModule` and opening the link through `helper.Browser.openUrl`, which just starts an ACTION_VIEW intent for the URL. The one-letter top bar and text view calls get their readable names: `addLeftBackImageButton()`, `setTitle(int)`, and `setMovementMethodDefault()`. The last one matters because without a movement method the ClickableSpan over characters 4 to 11 wouldn't react to taps. The override becomes `setupActivityComponent`. The span itself, its INCLUSIVE_EXCLUSIVE flag and the profile URL stay as they are.

`Browser.openUrl` has no guard if no browser can handle the intent. That behaviour is worth a look separately, but it's not part of this cleanup. I still need to confirm that `MvpActivity` actually declares `setupActivityComponent`, and that the view binding still finds both views by id. A quick test should tap the linked span and check that a VIEW intent fires with the profile URL. It should also press the back button and confirm the activity finishes.